If the change-password screen is closed while a password change request is still running, that request carries on. Its callbacks can then fire against a screen that is gone, and they touch a Realm the presenter has already closed. Leaving the screen should stop the pending request so that no late result reaches a dead view.

Right now the presenter starts the chain from mUserProfileService.getUser(mRealm), flat-maps it into the password-change Completable and subscribes. It ignores the returned Disposable. onDestroy only closes mRealm, so an in-flight request keeps running after the screen goes away. The error path then still uses the weak screen reference and context to call showMessage. The fragment also never seems to call the presenter's onDestroy, so the Realm may not be closed at all. I'll call it from the fragment's onDestroyView, since the presenter is injected per view.

I'll keep the subscription in a CompositeDisposable and clear it in onDestroy, before closing the Realm. That way nothing downstream runs against a closed Realm. A composite is better than a single Disposable field because repeated submits can each add their subscription without overwriting an earlier one. clear rather than dispose is a choice I'm less sure of: a disposed composite would silently reject later adds, but it's unclear whether the presenter survives a view recreation. A test should start a change, call onDestroy before it completes, and check that neither the success nor the error callback reaches the screen.